The automatic Wi-Fi screen misbehaves in three ways. A scheduled on or off time is sometimes missed. The lock options also undo scheduled switches: while the device stays locked or unlocked, the screen-lock setting forces Wi-Fi back every second. And the once-a-second check keeps running after the screen is closed. Scheduled times should fire reliably. The lock options should act only at the moment the device locks or unlocks. Closing the screen should stop the checking.

The poll task runs two checks each time, including applyScreenLockState, and reposts itself in a finally block with a fixed pollIntervalMs delay. The schedule match needs the hour and minute to equal the stored time and the second to be exactly 0. A fixed delay drifts with the time each run takes, so a run can jump past second 00 and the switch never happens. The fix is to delay by pollIntervalMs minus the current time modulo pollIntervalMs, which lands each run at the start of the next clock second. I keep the repost in finally so an exception still schedules the next run.

applyScreenLockState currently reapplies its action on every poll: off while locked if unlockKey is "1", on while unlocked if screenOffKey is "1". A scheduled switch made while the device sits in one lock state is reversed within a second. I will compute the lock state once, using isKeyguardLocked on API 28+ and inKeyguardRestrictedInputMode below. I will store it in a wasLocked field and return early when it has not changed, so the options act only on a transition. wasLocked starts false. A first poll while unlocked therefore does nothing, and a first poll while locked counts as a lock event. The existing branch comment can stay.

Nothing removes the callbacks today, so the runnable keeps the activity alive and toggles Wi-Fi after the screen is gone. I will override onDestroy to call handler.removeCallbacks(pollTask) before super. Tests should check that a scheduled time at second 00 is hit despite slow runs. They should check that each lock change acts exactly once, that a scheduled switch survives later polls in the same lock state, and that no poll runs after onDestroy.